The command bundle helper in com.vivo.push has an opaque name, a_2, and its factory and bundle field are both called a. That makes the dispatch and command tests hard to read. Give the helper a descriptive name and clear member names, and keep the tests working against it.

Right now DispatchTest's intentOf builds an Intent and wraps it with a_2.a(intent). It lets the command write itself into the wrapper through command.a(bundle), then copies bundle.a back into the intent's extras. PushCommandTest does the same thing. Every name in that chain is a single letter, so a reader can't tell which a means the factory, which the field and which the command's write method. The helper is being renamed BundleWrapper, with fromIntent for the factory and bundle for the field. DispatchTest needs its import updated, and both tests need their two lines that use the helper updated to match. I'm leaving the command's own a(...) method alone, since it belongs to another class.

One edge case matters here. fromIntent returns null when the intent is null, and it falls back to a fresh Bundle when the intent has no extras. The tests always pass a new Intent, so they take the fresh-Bundle path. putExtras on the wrapped bundle should then carry everything the command wrote. Other callers of a_2 elsewhere in the project probably need the same rename, so I still need to check them. The existing round-trip tests, like writing a command and reading it back with com.vivo.push.b.w, should keep passing as they are.